BillingProvider has a pile of default aliases, such as isUnlocked, isPremium, isPurchased, requestUnlock and startPurchase. Each one just forwards to isAdFreeOwned or purchaseFullVersion. Callers across the view holders each pick a different name for the same question, which makes the purchase flow hard to follow. The interface should expose only the two real operations.

Right now BillingProvider declares isAdFreeOwned and purchaseFullVersion and then adds eight default methods. isUnlocked, isPremium and isPurchased return isAdFreeOwned(). showUnlockPrompt, onCardClicked, requestUnlock, showPurchaseDialog and startPurchase call purchaseFullVersion(). None of them does anything else, so the different names only hide the fact that every gate asks one question and every locked action starts the same purchase. I'm deleting the aliases instead of marking them deprecated. They carry no behavior, and leaving them would keep the naming spread going.

Every caller has to move to the two real methods. That covers PoemCardViewHolder, CategoryViewHolder, OverflowMenuViewHolder, CharacterDetailViewHolder and CharacterCardViewHolder, and probably other files as well. I'll let the compiler find any I miss. Implementations that override one of these aliases also need a look, because once the default is gone an @Override would fail to compile. Tests should confirm that menu visibility and the share/copy gating still follow isAdFreeOwned, and that locked taps still call purchaseFullVersion.